Presenters such as the message-record one hold their view as a general type and must cast it to their contract's view interface before every view-specific call, such as updating the record list or opening the login screen. These casts are noisy and checked only at runtime. Presenters should call their own views directly, with compile-time type checking.

In `MsgRecordPresenter`, calls common to all views, like `showMessage`, work on `view` directly. But `updateMsgRecord` and `openTActivity(NewLoginActivity.class)` need a cast to `IMsgRecordContract.IMsgRecordView`. So the `view` field probably has a base view type in the shared presenter base class. The same cast pattern repeats in `MsgMsgPresenter`, `MsgActivityPresenter`, `MapPresenter`, `LoginNewPresenter`, `MainPresenter` and `ForgetPwdPresenter2`.

Rather than keep a typed copy of the view in each presenter, I will type `view` once where it is declared, probably through a type parameter on the base presenter that each contract's presenter binds to its own view interface. That base class and every contract still need a look. Then the casts can go.

Behaviour must not change. On code 300, the presenter still shows the message and then opens `NewLoginActivity`, and the success path still passes `msgLists` to the view. A build check will confirm the calls resolve, including the bundle overloads of `openTActivity` in `MainPresenter` and `openTActivityAndBundle` in `LoginNewPresenter`.